Releasing the player while it is still being prepared on the media handler thread can go wrong. If release runs at the same moment as the background setup, the newly created MediaPlayer may get assigned after release has cleared state, so it is never released. Release and setup should never interleave like that.

Right now the prepare runnable on the handler thread builds a MediaPlayer, stores it in its slot, then checks `currentSlot != slot` and, if the slot is still current, assigns `mediaPlayer = player`. Meanwhile `release()` on the caller's thread reads `currentSlot`, then nulls `currentSlot` and `mediaPlayer`. These steps are unsynchronized. The check can pass, release can then clear both fields, and the prepare thread still writes `mediaPlayer`. The result is a stale, unreleased player left in the field. The fields are probably also not volatile, so visibility across threads is not guaranteed.

I'll make the slot check plus the `mediaPlayer` assignment one critical section on `this`, and do the read-and-clear in `release()` under the same lock. That ordering is enough: release either runs after the player is published and clears it, or runs first so the prepare side sees `null` and bails out. The rest of setup stays outside the lock, so we never hold it across MediaPlayer calls. Whatever else reads `currentSlot` or `mediaPlayer` still needs a look for the same issue. A test should call release concurrently with prepare and confirm `mediaPlayer` ends up null and every created player is released.